When the date picker opens without a date limit, the day wheel offers days 1 to 31 even in shorter months, so invalid dates such as the 31st of a 30-day month can be picked until the month is changed. Also, picking the first quick-select entry jumps the date seven days past the breach date, which is unwanted. That entry should leave the chosen date unchanged.

In the branch with no limit, the wheels are built from currentYear ± 10, months 1 to 12, and a fixed day range of 1 to 31, and the comment admits updateDayWheel only narrows the days after the first month change. I will size the day adapter with now.getActualMaximum(Calendar.DAY_OF_MONTH) so the first render already matches the current month. This is simpler than calling updateDayWheel early, which probably relies on wheel state that is not set up yet at this point. updateDayWheel still does the later adjustment, and the comment needs rewording since the range can grow as well as shrink. February in a leap year is handled by the calendar.

In the quick-select handler, case 0 calls setDate(DateUtil.getTimePassedDay(breachDate, 7, ...)). I will drop that call and keep an empty case so the other positions stay matched to the label order in the static block. A test should check that the first render for a 30-day month has 30 days, and that picking position 0 leaves the date as it was.